The percentage badge on "my offer" cards sometimes shows one point too low. A discount stored as 0.29 can appear as "28%" instead of "29%". Values below 100% should show the whole percent the stored fraction stands for. They should still drop any fractional part, so 0.125 still shows "12%".

In MyOfferCardIconViewData, when `percentage < 1.0d` the text is built by multiplying the double by 100 and calling `intValue()`, which truncates. Binary doubles cannot represent most decimal fractions exactly, so 0.29 * 100 comes out a hair under 29 and is cut down to 28. The comment says truncation is on purpose ("0.125 gives 12%, not 13%"), so `Math.round` is wrong here: it would turn 0.125 into 13. Adding a small epsilon before truncating is also fragile, because the right size for it is arbitrary.

Instead I'll use `BigDecimal.valueOf(percentage)`, which goes through the double's shortest decimal string, so 0.29 becomes exactly 0.29. I multiply by `BigDecimal.valueOf(100)` and then call `intValue()`, which still truncates toward zero. That keeps 0.125 at 12 and fixes 0.29. This needs a `java.math.BigDecimal` import, and the `else` branch stays as it is. Tests should check that 0.29 gives "29%", 0.57 gives "57%" and 0.125 gives "12%".